Key and resize forwarding in GameState, and the same delegation in Frame and ScrollableList, cast the target into a throwaway local just to make one call. This adds clutter and a needless local slot in hot input paths. Each forward should be a single direct call, and behaviour must stay unchanged.

In GameState the key-press, key-repeat and resize paths each check whether `current` is a KeyHandler or ResizeListener. If it is, they cast it into a named local such as keyTarget or resizeListener and make exactly one call on it: handleKey, handleRepeat or sizeChanged. Frame does the same with `content` for handleKey, handleRepeat, fireAction and setSelected. ScrollableList does it for the item under the cursor. The local is never reused, so inlining the cast into the call gives the same behaviour with fewer lines and one less variable. This is probably worth doing where bytecode size matters.

I keep the instanceof guards and the surrounding try/catch blocks exactly as they are. Only the local goes, and the calls stay in the same order. No new edge case comes up, because the cast is still guarded by the same check. A test should confirm that keys, repeats and resizes still reach the right handler, and that non-handlers are still skipped.